The podcast screen starts a new cache sync task each time a cache file finishes loading, and again whenever a sync is started directly. Any sync task already running keeps going, untracked. Stopping the screen then cancels only the newest task, so older syncs can still run and redraw rows after the screen is gone. Only one sync should be live at a time.

In this class, the LOADED broadcast handler and startCacheSync each build a new CacheSyncTask and store it in cacheSyncTask. The handler does this when the filename matches AUDIO_CACHE_METADATA or CACHE_FILENAME. The old reference is simply overwritten. Since an AsyncTask runs only once, a fresh instance has to be created each time, and that part is fine. The trouble is that the previous task is orphaned. Whatever cancels cacheSyncTask on stop probably reaches only the latest one, and the sibling podcast activities say exactly that about their onStop. Overlapping syncs can also race to update the rows.

The fix is to call cancel(true) on any existing task right before replacing it, at both creation sites. That keeps the current structure and matches the other podcast activities being updated alongside. A single shared helper would be tidier, but I'll mirror the existing pattern. The null check covers the first run. Cancelling a task that has already finished is harmless. A test should fire two LOADED broadcasts in a row and check that the first task is cancelled and only the second one goes on to update the list.